The widget forecast-point list item binding still imports R and the click callback from the old jwa.or.jp.tenkijp3 package. The rest of the app has moved to jwa.or.jp.valnoria, so this binding needs to point at the valnoria resources and callback class to stay consistent and build.

ListItemWidgetForecastPointSelectionPrefBindingImpl imports jwa.or.jp.tenkijp3.R and jwa.or.jp.tenkijp3.generated.callback.OnClickListener. It also names its Listener interface by the fully qualified tenkijp3 path in the implements clause. The package has been renamed to jwa.or.jp.valnoria, and the callback class now lives at jwa.or.jp.valnoria.generated.callback.OnClickListener. Its Listener interface and _internalCallbackOnClick(int, View) method are unchanged. So the fix only needs the package prefix in both imports and the implements clause to become valnoria. The class body, the dirty-bit handling for viewData (0x1), clickListener (0x2) and full rebind (0x4), and the callback wiring all stay as they are.

The same rename is being applied to the sibling binding impls, so I keep this file consistent with them. Any leftover tenkijp3 reference elsewhere probably still needs a look. A compile of the module is the real check: the binding must resolve R and the callback under valnoria. A click on the item should still reach _internalCallbackOnClick with the expected source id.